The debug tracing in our feedback cipher modes and padding classes still builds an explicit Object array just to pass arguments to debug.entry. It is verbose and inconsistent between classes. Entry tracing should pass the traced values directly, so the call sites are shorter and read the same everywhere.

In this cipher mode, the encrypt and decrypt paths each check whether debug is non-null. If it is, they build a local Object array holding in, the boxed inOffset and inLength, out, and the boxed outOffset, and hand it to debug.entry with strings[15] or strings[26]. The array exists only to carry those five values. CcaBlockPadding, FeedbackModeCipher and CBCMode do the same thing in their own ways: named locals, inline array literals, or an array filled element by element.

I'll pass the values straight to debug.entry as trailing arguments and keep the argument order, tags and string indices as they are. This probably depends on entry taking a varargs Object parameter, so I should confirm that Debug has that overload. Two cases need care: the byte arrays must reach entry as single elements and not be spread, and a null in or out should still appear as one argument. A test should check that the logged parameter list still holds five entries in the same order.